Tapping the profile row on the My Fenrania screen doesn't work correctly, and the click listener doesn't compile cleanly against the navigation library. It refers to a local `Directions` type and to `ToProfileDirections`, and it uses `R` with no import. A logged-in user, with or without a name, should be taken to the edit-profile screen. A logged-out user should still go to login.

In the case-0 branch of `MyFenraniaClickListener`, the code reads the account state from `MyFenraniaViewModel`. It builds a `ToLoginDirections(null)` when the user is not logged in. It builds a `ToProfileDirections` carrying `R.id.action_myFenraniaFragment_to_editProfileFragmentV2` for `LoggedInNoName` or `LoggedIn`. Any non-null result is passed to `NavHostFragment.findNavController(...).navigate`. The variable is typed as `Directions`, which is unclear, and `navigate` wants a `NavDirections`. The profile target is just an action id with no arguments, so a custom directions class adds nothing. The library's `ActionOnlyNavDirections` does exactly that job.

I'll type the variable as `NavDirections`, use `ActionOnlyNavDirections` for the profile action, and import `ir.welvetro.fenrania.R` so the action id resolves. `ToLoginDirections` now has to be a `NavDirections` too, and I still need to confirm that where it is defined. The null-state and other-state paths keep doing nothing because the null check stays. A test should pin down three things. LoggedIn and LoggedInNoName should navigate with the edit-profile action id and empty arguments. Logged-out should go to login. A null state should not navigate.